The RTF object handler still calls the document writer's old field-building methods for linked OLE objects (column count 3 or 4). The writer's API is being reorganized, so this path needs to use the current calls while emitting exactly the same field as before.

For column counts 3 and 4, the handler currently calls `beginField` on the writer. It then builds the link spec from `LinkSpecParser.serializeLink(getObjectProperties())` with quotes stripped and a trailing space, and writes it as a `TextNode` through `writeNode`. Next it pushes the `OleEmbeddingPart` as a group node. On exit it calls `endField`. Any count without its own case throws `unexpectedOleLinkType`. The writer's field-start, token-append and field-finish operations are being renamed across the reader. `FieldWriter2` is also moving off `insertFieldStart`. I therefore map each call to its counterpart, `pushGroupKn`, `appendToken` and `buildFieldInstruction`, rather than adding a compatibility layer on the writer.

The link-spec formatting, the embedding push and the default error path stay as they are, so only the writer calls change. I still need to check that `pushGroupKn` and `buildFieldInstruction` pair up the same way the old begin and end calls did. A test should feed an RTF with a linked OLE object of type 3 or 4 and confirm that the field instruction is the unquoted link spec plus a space, followed by the embedding. It should also confirm that column counts without their own case still throw.